StartJobsTest keeps its own copy of the first-start flow: launch the splash, accept the GDPR consent screen, return the result, and land on the onboarding tour. Journey already has an almost identical consentThenTour, so the two copies can drift apart. The test should use the shared Journey helper so the flow lives in one place. The check that the consent screen is really GdprApprovalActivity must not be lost, and the tests must still confirm that the flow ends on the tour.

Right now StartJobsTest.consentThenTour launches the splash and takes the next started intent. It asserts that the intent targets GdprApprovalActivity, launches the activity, and clicks the submit button of the GdprInitialView. It feeds RESULT_OK back to the splash, asserts that the next intent is OnboardingTourActivity, and returns the launched tour. Journey.consentThenTour runs almost the same sequence but does not assert the consent activity's class name. Keeping both means every change to the first-start flow has to be made twice.

I'm moving the GdprApprovalActivity assertion into Journey.consentThenTour, which means Journey needs imports for GdprApprovalActivity and assertEquals. StartJobsTest then delegates to that helper and checks that the returned activity's class is OnboardingTourActivity. That keeps the tour check in the test file. The GdprInitialView and GdprApprovalActivity imports in StartJobsTest are no longer used and go away. I'm not inlining the helper call at each test site, because the private wrapper keeps the existing callers unchanged.

Screens.next also needs tightening. It currently loops for up to 5 s, idling the main looper and consuming nextStartedActivity each pass. I'll rewrite it to wait, probably through a shared waitFor helper, until peekNextStartedActivity is non-null, and then consume the intent once. The caller still gets null if nothing starts; I should confirm that waitFor doesn't throw instead. The first-start test should still pass through consent and then the tour to home. It now also guards that the consent step opens GdprApprovalActivity and that the helper returns an OnboardingTourActivity.